On the R&W fill-in-the-blanks practice screen, the answer button can be tapped before the item has loaded, so pressing it does not reliably fill the correct words into the blanks. The button should only be usable once there is an item to answer, and a test should confirm it fills the blanks.

In RWFIBActivity, each load resets isError and sets isShowAnswer to true, so the first press shows the answer. It then fetches the item with OkGo. Meanwhile tvAnswer stays visible, and a tap during loading has no data to fill. I'll hide tvAnswer as INVISIBLE when the load starts and make it VISIBLE only inside the isDataReady() branch, next to the existing fillBlanks(false) call. I could guard the click handler instead, but then the button would still look usable while nothing happens. INVISIBLE keeps the layout from shifting. A failed load leaves the button hidden, which seems right because there is nothing to answer.

The test opens "R&W:Fill in the blanks", waits for the screen, taps tv_answer and polls tv_content. The expected sentence is "The bridge was …(built) in 1890 and is still …(used) today." The text before each parenthesised answer is matched loosely, because what fills the blank is probably not fixed.